The response entity for a single inspiration work, meaning a video or image with its author, id and output type, is called `Item5`. The name says nothing about what the type holds. It appears all through the inspiration and home modules: adapters, view models, download and share flows, and the resource-event tracking helpers. Anyone reading those signatures has to open the class to learn what it is. Please give this type a descriptive name and use it everywhere the old one appears. Event tracking, downloading, sharing and list behaviour must stay exactly as they are now.

Today `InfoEventUploadUtil` takes `Item5` in every resource-event helper. `commonParam` builds the shared field map, pushes it to `CommonTrackManager`, and returns it mutable. `commonParamExposure` simply delegates to `commonParam`. Several helpers take a nullable `Item5` and return early on null: like, download, share, share-copy, report and gen-similar. `eventClickFollow` also takes a nullable item, and its doc says it sends nothing on null. `eventDownloadResult` takes a non-null item. Nothing about the type's meaning comes through in any of these signatures.

The trouble is only naming. `Item5` reads like a placeholder, and it is the central model of the feed: `VideoFragment` binds it in its `BindAdapter`, `VideoListViewModel` downloads it, and both effects view models fetch details into it. A reader of `eventClickShare(item: Item5?, …)` cannot tell that this is a work. I'll rename the class to `WorkItem`, which matches how the code already talks about it, for example `getWorkDetail`.

I could add a typealias and migrate gradually, but that keeps two names alive for the same thing and leaves the old one discoverable. A straight rename is mechanical, and the compiler flags every missed use, so I prefer that. I'm not touching the bodies here. Nullability, the default `reason: String? = null` on `eventDownloadResult`, the event names such as `resource_download_new` and `resource_like_new`, and the keys put into the maps all keep their current form. The existing difference between `commonParam` and `eventClickFollow` in how a null type is rendered is outside the scope of a rename. I leave it as it is and don't mix a behaviour change into this work.

Beyond this file, the rename reaches many places. It covers the entity declaration itself and its imports. In `VideoFragment` it covers the adapter generic, `itemData`, `currentItem`, `notifyCurrent`, and the `onDownload`/`onShare` overrides. Since those are overrides, the `InteractCallback` interface probably declares them with the old type and has to change too. It also covers `VideoListViewModel.getItem`, `download` and the function that takes a `data` parameter of the old type; `getWorkDetail` and `transformSizeToRatio` in `AiEffectsViewModel` and `HomeAiEffectsViewModel`; and the list construction in `mediaJoin`. `InpirationFlowDataBean` is built from a list of these items, so its declared list type probably changes as well.

One edge case needs a look. If anything refers to the class by its string name, the compiler won't catch it. That could be shrinker keep rules or reflection-based lookups. Gson maps JSON by field names, not the class name, so `eventClickReport` and the network parsing should be unaffected as long as the fields themselves stay put. I'll still search the project for the literal old name after the rename.

For verification, the module should build with no remaining reference to the old name. A test should pin down that `commonParam` for a sample work item still yields the same keys and values as before, including the string "null" for a missing author. It should also check that the nullable helpers such as `eventClickLike` still track nothing when given null. Then the rename is provably behaviour-neutral for tracking.